The principle target list on the FOS dashboard does not build against the current dashboard view model and progress-card binding. The adapter calls a circular-progress styling method under a name the view model no longer uses. Its list of targets is private, so the screen cannot read or replace it. Please bring the adapter in line with the view model and binding it depends on. Each row should still show the principle name with its achievement, the target text, a coloured progress circle and the percentage.

The adapter takes a private `alPrincipleTarget` list through its constructor. For each row it computes `percent` as achievement over target times 100, truncated to an Int. It fills the secondary text with the formatted target and builds the styled name plus " : " plus achievement string. It then asks `viewModel.styleCircularProgress` to colour `binding.performanceProgress`, using `getAchievementColor` with the percent and period id as strings. The screen now calls `styleProgressCircle` on the same view model, with `color` and `width` as its last two named parameters, so the adapter's `styleCircularProgress` call is probably a stale name and breaks the build.

I'll switch the call to `styleProgressCircle` and pass the same four arguments in the same order, so the colour logic and stroke width of 3f stay as they are. The call depends on `performanceProgress` being typed as `CircularProgressBar` in `ProgressCardBinding` rather than a plain `View`. That binding is being tightened to `CircularProgressBar` alongside this, with `inflate` and `bind` added. I'll still check that `onCreateViewHolder` inflates it the way those helpers expect.

I'm also renaming the list to `targets` and dropping `private`, so the screen can read or swap the data without building a new adapter each time. Making it a `var` lets callers replace the whole list. If they do, they also need to notify the adapter, which `getItemCount` relies on through `targets.size`. A test should bind a row with a known achievement and target. It should assert the tertiary text shows the percent with a "%" sign, the secondary text carries the formatted target, and `styleProgressCircle` receives that same percent.